The rounded background on address rows does not come out as intended: the corner rounding does not match the small radius the design calls for. Address rows should show the address background color with corners rounded by the small dimension resource already chosen for them.

In AddressEpoxyModel's bind, the root view gets its background from setRoundedBackground, called with R.color.address_item_background and R.dimen._3sdp. I suspect setRoundedBackground expects a raw radius value rather than a dimension resource ID. If so, the resource integer ends up used as the radius, giving an oversized corner instead of the resolved _3sdp size. I still need to confirm that signature. The util.exts package already has a variant, setRoundedBackgroundWithDimen, that takes a dimen resource and resolves it. Switching to it fixes the cause at the call site, rather than resolving the dimension by hand here or changing the shared helper that other callers depend on.

I'll pass bgColorRes and cornerRadiusRes as named arguments so the two Int resource IDs can't be swapped by mistake. The click listener and the trailing icon logic stay as they are. A test, or a screenshot check, should confirm that a bound row's background uses the address color and a corner radius equal to the resolved R.dimen._3sdp value, including on recycled rows.